The Javadoc on the Messages tab tests, and on the other job tests (home, login, start chain, the embedding API), is tagged with short codes such as H7, H11, S2, A1 or X1. These codes point to a numbering that lives nowhere in the project, so a reader cannot look them up and they add nothing to what each comment already says. I want every test and class comment to read as plain prose that describes the behaviour on its own. The wording of the behaviour and the tests themselves should stay as they are.

Right now the class comment of MessageJobsTest says the tab and what it opens are covered "(H7–H12)". Each test's Javadoc then opens with its code: "H7:" for the unread counts and read-all, "H8:" for comment notifications, "H9:" for likes, "H10:" for system notifications, "H11:" for the chat screen, "H12:" for the video preview. The media test reuses the chat test's code as "H11, the picked media…". The sentences after the codes already say what each test checks. The codes only tie the tests to an outside list that a reader of this code does not have, and they would drift silently if that list ever changed.

One option is to keep the codes and explain them somewhere, or move them into annotations. That keeps a second naming scheme that nothing in the build uses, and someone still has to maintain it. The test method names and the prose already identify each case, so I will drop the codes and let the sentences stand alone.

Most of the edits are mechanical, but a few need care. Once the prefix is gone, each remaining sentence has to start with a capital letter, as in "The tab shows…" and "A chat opened…". The "H11," form ends in a comma rather than a colon, so it needs the same treatment. In the other files there are combined tags such as "H14, X1" and "X1 and X3", and range tags such as "(H1–H6)" and "(H13, H14)". The class comments in StartChainTest and CommunityCoreManagerTest go further and use the codes as list labels ("S1 launch…", "A1 sign-in bridge, A7 tracking…"). Those have to be reworded into a readable list rather than simply stripped. The same pass covers LoginJobsTest, HomeJobsTest and probably other job test files that still need a look, so that no stray code is left anywhere.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before, and the assertions and method bodies must stay untouched. Afterwards I will search the test sources for the old code pattern (a letter followed by a number at the head of a comment) to confirm none remain.